When the store has no mobile-discount suffix configured, applying a bad coupon code in the cart never shows the "could not be applied" error under the field and the field may stay disabled. A rejected code should always give the user visible feedback.

When the coupon request fails, `CouponApplyObserver.onError` checks `code.contains(suffix)`. If it does, it strips the suffix and fires a fresh `ApplyCouponRequest`. Otherwise it shows the failure. The trouble is the case where `suffix` is empty. `contains("")` is always true, and `replace("", "")` returns the same code, so the same bad code is simply resent. That retry probably fails the same way and lands in this branch again, so the error is never surfaced. If `suffix` is null, `contains` throws instead.

I'll guard the condition with `TextUtils.isEmpty(suffix)` so that a missing or empty suffix goes straight to showing the error. I'll keep the retry path unchanged for real suffixes. This is better than defaulting the suffix somewhere upstream, because the observer itself is where the assumption lives. The cart test with "NOPE" should pin this down: the error text appears under `cart_coupon_layout` and the input is enabled again.